Spelling mistakes in the Origo connector's identifiers make the code harder to read and search. The query page's URL builder calls its parameter "repsitoryUrl", and the issue class exposes a "getDesription" accessor. Both should be spelled correctly, and nothing should behave differently.

In OrigoQueryPage, getQueryUrl(String repsitoryUrl) appends the repository URL to a StringBuilder. It then adds "/search?type=mylyn" and the OrigoSearch query string. The misspelling sits in the parameter name, the javadoc @param tag and the append call. Renaming all three to repositoryUrl is local to the method. Callers pass the argument by position, so they are unaffected and the URL built is the same.

The larger part of the same cleanup is OrigoIssue.getDesription(). That method is public, so renaming it to getDescription breaks every caller. I know of callers in OrigoTaskDataHandler, which sets the DESCRIPTION attribute, and in OrigoXmlRpcClient's issue.add and issue.update parameter arrays. All of them move to the new name. A project-wide search for "Desription" should confirm nothing else uses the old name. I am renaming outright rather than keeping a deprecated alias, because the method probably has no users outside the connector. That still needs checking. No new test is needed beyond a clean compile and the existing tests passing.